The same "close the stream if it is open, print any failure" block is copied across many loaders, parsers and network tasks, some as private helpers and some inline. I want a single shared way to do this everywhere, so the behaviour stays identical and the duplicate copies go away.

PushMessageLoader has its own private closeQuietly(InputStream) helper. It null-checks the stream, closes it, and prints any IOException. It calls this from two finally blocks. AppsXmlParser has a near-identical copy for FileInputStream. Several other classes inline the same try/close/catch. AppUtils already has a private closeQuietly that takes an InputStream. Rather than add yet another copy, I'll make the AppUtils one public and widen its parameter to Closeable. That way it also covers the Reader in NavItemLoader, not just streams.

In this file both finally blocks will call AppUtils.closeQuietly, and the local helper goes away. The java.io.IOException import then has no other use here and can be dropped. Null streams must still be skipped, and a close that throws must still only print. A test should pin down both: passing null does nothing, and a Closeable whose close throws doesn't propagate.